The documentation for ActionClickListener is out of date. Its class comment still says that non-zero action ids handle color picker preset clicks by applying a color or checking a preset, but the listener does nothing for them. The comments should describe the current behaviour so readers aren't misled.

Right now ActionClickListener handles action id 0 by opening PreferencesActivity for an OverlayHolder. It puts the overlay's registry key and the overlayTypeId into the intent. Every other action id falls through to a default branch that only breaks. The class Javadoc still says that "otherwise" it applies the selected color or marks the clicked preset as checked, and that is false. The inline comment above the default case is closer to the truth, but it is written as history ("was the color picker's preset click") and says nothing in the app creates it. That is a claim about other code, which I would rather not put in a comment here.

Only comments change, so behaviour stays the same and no test needs updating. The Javadoc will say plainly that other ids do nothing, because the colorpicker library's dialog handles its own preset clicks. The default-case comment will say the same in the present tense. I'll still check that no caller constructs this listener with a non-zero id expecting color handling.